The cash withdrawal screen has several faults. The amount input filter is attached to the "withdraw all" view and not to the amount field, so the amount field is not limited to two decimal places. Typing a decimal or an over-long value into a filtered field can crash the screen. Submitting can proceed when a bank card flag is set but no card object is loaded. Leaving the screen while the loading dialog is up can leak a window. All of these should be fixed so the screen stops crashing and validates input correctly.

The InputFilter that enforces two decimal digits and the 2–9999 whole-number shortcut is installed on cashGetAllView. That view is the clickable "fill all" control wired to fillAllAmount, so the filter belongs on getMountView, where the user types the amount. Once it is attached there, the Integer.parseInt call on dest plus source matters more. It throws NumberFormatException for anything that is not a plain integer, such as "1.", ".5", or a value past the int range. I wrap the parse and the isInRange check in a try/catch and swallow the exception. Non-integer input then falls through to the existing handling of the ".", "0" and decimal-digit cases, instead of the parse deciding the outcome. I keep the integer shortcut because it still lets whole amounts in range pass unchanged.

In the submit path, hasBankCard alone gates submitWithdraw. The bankCard field could probably still be null if the card lookup failed, so I require both and otherwise show the existing "请先添加银行卡" toast. In onDestroy I dismiss loadingDialog if it is showing before calling super, to avoid a leaked window. Tests should check these cases: typing "1." and ".5" into the amount field without a crash, an amount limited to two decimals, submitting with a null bankCard showing the toast, and destroying the activity with the dialog open.